The sleep module's test helper sets up the app on its own: it starts the fake research server, clears storage, turns off tourist mode, records agreement to the statements, runs second-stage module init and repoints ARouter by reflection. This copies set-up the home tests already own, and it still leaves some per-process state from earlier tests in place. We need sleep tests, such as one that opens the sleep programme from the project home, to start from the same agreed app as the home tests. They must also not inherit earlier tests' HTTP base URL or device tips.

Today SleepTests.start() does the app set-up by itself. It starts ResearchServer and resets it, clears SpHelper, switches tourist mode off, saves all statements as agreed and runs ModuleInitManager's second stage on the BaseApplication. It then uses reflection to set _ARouter's mContext and mHandler to this test's Application and main looper. All of this duplicates what the home module's tests need in order to reach an agreed, initialised app. HomeTests.agreedApp() probably does the same job and returns the server, though I still need to check that it covers the ARouter repointing. If it does, delegating to it keeps one copy of the ritual, and later fixes there reach the sleep tests too.

The helper misses two things that live once per process. ApiRequestFactory keeps a base URL that an earlier test may have changed. DeviceTipManager.INSTANCE keeps tip codes that may linger. So after calling agreedApp() I set the factory's base URL to server.baseUrl() and clear getTipCodes(). Doing this inside start() means every sleep test gets it without having to remember.

The project-seeding part of start() that follows stays as it is. The imports follow the change: BaseApplication, TouristManager, AppUtils and ModuleInitManager go, and HomeTests, DeviceTipManager and ApiRequestFactory come in. A new test should open ProjectHomeActivity with HomeTests.joined(PROJECT), as the home list does. It should wait until the sleep tab shows the seeded stage name with its length in days, and the current day of the plan. That pins down both the shared set-up and the per-process resets.